Building an RTCP sender report or payload-feedback packet with no report block or feedback item, by passing null, does not give a well-formed packet with zero entries. Such packets should report no parameters, a zero count field, and the same length as an empty default-constructed packet.

The single-sub-parameter constructors of ArrayChunk, both the plain one and the one with an extra size, turn a null subParameter into a null array before delegating. The array-taking constructor probably does not treat a null array as "no entries" in every path. So RtcpSenderReport(ssrc, 0, 0, 0, 0, null) and RtcpPayloadFeedback(ssrc, null) may end up with a null parameter array: getParameters() can return null, and the count field and buffer length may not match a packet that really has no blocks. Callers clearly mean "no block" when they pass null.

I'll map null to an empty SubParameter array in both constructors. This keeps the fix in ArrayChunk, so I don't have to add null checks in every delegating constructor or in each subclass. The extra-size variant has the same flaw, so it gets the same fix. In the test I want to pin down three things: a zero-length parameter array, a buffer length equal to new RtcpSenderReport(), and a count field of 0 for a payload feedback built with null.